View and message IDs are looked up through an ID class that doesn't match the standard Android `R.id` namespace. Across the codebase, references should go through the usual `R.id` entries so that view lookups, tags and handler message codes resolve against the generated resources consistently.

In ObservableScrollView, the scroll callback reports each change to the listener. It then cancels any pending "stopped" message on the handler and posts a new one 200 ms later. That message carries x in arg1 and y in arg2. The message code is `R.ResId.stopped`, which is the nonstandard ID class that the rest of the project is also moving away from. Dialogs, holders and custom views do the same thing with `findViewById` and `setTag`. The fix is a straight rename to `R.id.stopped` in both the `removeMessages` call and the `obtainMessage` call.

The two calls must use the same constant. If they don't, removal won't cancel the earlier post, and every scroll change would produce its own stop event instead of only the last one. I'm keeping the debounce behaviour unchanged. Other classes such as `R.LayoutIds`, `R.AnimIds` and `R.StringIds` probably need a separate pass.

A test should scroll several times within 200 ms and assert that exactly one stop arrives, carrying the final position.